Opening a detail list whose rows fetch icons over HTTP can crash the app or fail to draw the icon. The loader runs off the main thread, yet it sets the decoded bitmap on the row's image view and writes the "no image path" notice into the message view from that same thread. Icons and notices should appear reliably, without the app throwing errors.

IconLoaderTask is a Runnable, probably run on a background thread because it opens an HttpURLConnection. It reads the icon path from xiangqing.data at the row position. When the path is empty it calls holder.message.setText right there. Otherwise it decodes the response stream and calls holder.image.setImageBitmap from the same thread. Android allows views to be touched only on the UI thread, so both writes can throw or act unpredictably. I could restructure the task into an AsyncTask or post through a Handler, but the task already holds the activity. Wrapping each view write in activity.runOnUiThread is the smallest fix and leaves the network and decode work where they are.

The bitmap has to become final so the inner Runnable can capture it, and holder probably needs to be final or effectively final for the same reason. Closing the stream and disconnecting still happen on the worker thread, and they still happen only when a bitmap is decoded. I'm leaving that unchanged here. The class comment should also say the writes happen on the UI thread. A test should show that both the empty-path notice and the bitmap are set on the main looper and that neither write comes from the worker thread.